When a file load is cancelled, for example because the caller's scope goes away mid-fetch, FileContentLoader treats the cancellation like a network failure. It clears the loading flag and reports an error message. A cancellation should end quietly, without touching the loader's states or showing a bogus error.

Right now handleError takes any Exception. It sets loadingState.value to false and builds a message from error.localizedMessage, falling back to the localized network-error string. Because the fetching paths run as suspend code (there's withContext and a SuspendLambda), a coroutine cancellation arrives as a CancellationException. It probably lands in the same catch and gets reported as a failure to the user. That is wrong. Cancellation is structured-concurrency control flow, and swallowing it also stops the coroutine from unwinding properly.

The narrow fix is to rethrow at the top of handleError when the error is a CancellationException, before any state is touched. I'd rather do that than add a separate catch clause at each call site, because every path already funnels through this one function. I still need to check that each caller hands errors to handleError from a catch block, so the rethrow propagates as intended. The class doc should say that only non-cancelled paths reset loadingState. A test should cancel a load mid-fetch and assert that loadingState is left alone and no error message is set. A second test should check that an ordinary exception still clears loadingState and sets the fallback message.